The ViewHolder helpers carry unexplained "2" suffixes: setText2, setImageResource2 and setImageBitmap2. Every list adapter calls these odd names, and TaskListAdapter is one of them. They read like leftovers and make the API confusing for anyone writing a new adapter. The helpers should be renamed to plain setText, setImageResource and setImageBitmap, with no change in behaviour, and every adapter should use the new names.

ViewHolder's setText2 casts the looked-up view to TextView and sets the text. setImageResource2 and setImageBitmap2 do the same for ImageView. Each returns the holder. Nothing explains the "2". No competing unsuffixed method seems to exist that they would clash with, so it is unclear why the suffix is there. I'm renaming the three methods in ViewHolder itself rather than adding aliases. Keeping both names would leave the confusion in place and split call sites across two spellings. The bodies stay the same, so this is a pure rename.

Once the methods are renamed, every caller has to move in the same change or the build breaks. TaskListAdapter calls setText2 for the create time, the task title, the type title and the delay text. MessageAdapter, NoticeAdapter, BillListAdapter, FeedbackAdapter, ExpressAdapter and TaskJinZhanAdapter also need updating. Other files probably call the image helpers too, and I'll search the whole project for any remaining "2" calls. No test needs behaviour checks beyond the project compiling and rows showing the same text as before.